The menu loading task is confusing to read. Its field and constructor parameter are called `url` and `s`, yet they hold the server's response body, and a class comment has to explain the mismatch. The progress bar visibility is set with the raw numbers 8 and 0, and comments explain what those numbers mean. The same naming confusion appears across the AjaxCallback subclasses that hand response bodies around. The task should read plainly, with names and constants that say what the code does. Behaviour must stay exactly the same.

Today MenuLoadTask takes a MainMenuFragment and a String and keeps the string in a field named `url`. That string is the response body that sendRequest passes to MainMenuFragment.decodeResponse. The mismatch is only held together by comments, one on the class and one in the callback that builds the task. onPreExecute and onPostExecute call setVisibility with 0 and 8, and comments note that these mean VISIBLE and GONE. I want the names and constants themselves to carry that meaning, so those explanatory comments can go.

I'll rename the parameter and field to `response`, which means using `this.response` in the constructor. I'll import android.view.View and pass View.VISIBLE and View.GONE. Those constants have the same values as the literals, so the progress bar behaves the same. I'll keep the comments that still say something the code does not. onPostExecute hides the bar and sets MainActivity.isRefresh even when decoding threw. sendRequest only prints an IOException, so it always returns true. I'll leave the raw view id 2131165307 alone, because this effort is about the misleading name and the visibility literals.

The field is package-visible. Anything else that reads `MenuLoadTask.url` would stop compiling, so I need a project search before renaming. I don't expect a hit, but it needs checking. The callbacks that receive bodies share the same problem. Most take the body as `obj`, cast it to String even though it is already typed String, and copy it into a local such as `s1`. I'll name their parameters `url` and `response` and drop the redundant copies. Nothing here changes runtime behaviour. A test, if any, should check that a 200 response drives the same decodeResponse call and that the progress bar ends up GONE with isRefresh set to true.